The gateway webview's disconnect handling does not build. It imports `delay` from a package that does not exist, and it reads an error-layout field that the webview error binding does not expose. Make it compile against the real view binding so a lost connection mid-load still shows the offline error page.

Today `handleDisconnected` waits, then checks connectivity again, so a drop that recovers within two seconds changes nothing. If the connection is still down, it marks `internet` false and stops the refresh spinner. If a load is in progress and the error layout is `View.GONE`, it shows the `net::ERR_INTERNET_DISCONNECTED` error. The code breaks in two places. The import is `coroutines.delay` instead of `kotlinx.coroutines.delay`. It also checks `errorLayout.errorContainer`, but `WebviewErrorBinding` exposes its root as `errorRoot`.

The fix is to point at the real coroutine package and the real binding field. Renaming the binding to match this code would be the wrong way round. The same stale names turn up in sibling handlers: the connected-state, loading-visibility and progress handlers use `webContainer`, `overlayContainer`, `loader` and `messageText`. Those should be moved to the binding names in the same pass, and the remaining UI handlers still need a check. A Robolectric test should pin down two cases. A disconnect during loading shows the error root exactly once. A disconnect while the error is already visible does not trigger a second error.